The practice screen's presenter has methods whose names do not say what they do, which makes the menu and result handling hard to read and easy to get wrong. The "add tags" menu item calls a method named as if it flags the word. The "report" item calls one named as if it plays audio, yet it opens the contribute screen. After editing, the presenter is said to "skip" the word when it actually reloads it. The presenter method names, and the comments about them, should match what each one actually does.

In `onOptionsItemSelected`, `action_add_tags` calls `flagWord()`, which opens the add-tags screen for the current word. `action_edit` calls `openWordDetail()`, which opens the edit screen. `action_word_report` calls `playWordAudio()`, which calls `view.openContribute`. In `onActivityResult`, a RESULT_OK from the edit screen calls `skipWord()`, but that method looks the current word up again with `wordManager.searchWord` and calls `refreshControls()`. It reloads the word rather than moving past it. The comment in `openEditWord` repeats the wrong "skip" claim. Inside the presenter, `showReviewCard` is used for the writing-card path when writing is enabled and an example exists, and for `nextWritingWord`. So its name is off as well.

Renaming is the right fix. Changing the behaviour to fit the old names is not, because the current behaviour is what the menu items need. I'll rename to `addTags`, `editWord`, `reportWord`, `reloadWord` and the private `showWritingCard`. I'll also update the comment in `openEditWord` to say the presenter reloads the word. The activity's call sites change to match. The request codes, the RESULT_OK checks and the tracking events stay the same. I should search the project for any other callers of the old public names, such as other views or tests. They would probably fail to compile, but a quick check is cheap.

Behaviour should not change at all, so tests should pin it down. Each menu item should still open the same screen with the current word, and should do nothing when `currentWord` is null. A RESULT_OK from the edit screen should refresh the same word and not advance to another one.